The landscape frames grid fills the app's files directory with thumbnail JPEGs. Every time a cell is drawn, a new randomly named file is written and never cleaned up, so simply browsing the grid keeps growing the app's storage. On newer Android releases the thumbnails also fail to appear, because the write is rejected and the failure is swallowed without a trace. Each frame should get exactly one thumbnail file that is created once and reused on later visits. Thumbnails should show on current devices, and any failure should be logged rather than silently ignored.

Today `bitmapToUriConverter` in the landscape grid scales the bitmap to 300 by 300. It builds a file name from "Image" plus `new Random().nextInt()` and opens it with `openFileOutput` in `MODE_WORLD_READABLE`. It then writes the JPEG and returns a file Uri for Picasso. The adapter's `getView` never reuses `convertView`, so every row it builds calls this again. Each call leaves another file in `getFilesDir()` that nothing removes. Newer Android rejects `MODE_WORLD_READABLE` with a SecurityException. The empty catch turns that into a null Uri with no log, so the thumbnail simply doesn't load.

The fix is to give each frame a stable file name and write it only when it is missing. The adapter already has `Frame_big[position]`, the drawable id behind each bitmap. I'll pass that id in and name the file from `getResources().getResourceEntryName(id)`. That name stays the same across launches and differs between frames, which a position index or the bitmap's hash would not guarantee as cleanly. Under an `exists()` check the write happens once, and later calls just return the Uri. I'll switch to `MODE_PRIVATE`, since Picasso reads the file from inside the app anyway. I'll also log the exception in the catch so a failure shows up.

I considered recycling `convertView` instead. It would cut how often rows get built, but a fresh activity would still write new random files, so naming is the real cause. The `Random` import goes away. The scaled bitmap is still created on every call even when the file exists. That is wasted work but harmless, and I'm leaving it for now. One edge case: a half-written file left by an earlier crash would be reused as is. I accept that for now. The portrait grid has the same converter and the same adapter call, so it needs the identical change, including the new `id` parameter at its call site.

A test should open the portrait and landscape grids, along with the other home screen tiles, and record the list of files in the files directory. It should check that the list is not empty, then reopen both grids and check that the sorted listing is identical. That pins down that thumbnails are written once per frame and reused rather than multiplied.